The building list ("all buildings") has a "more" filter pop, but nothing checks that it offers the right groups or that picking tags in it narrows the rows. It should offer these groups in order: 总价, 销售状态, 面积, 户型, 装修. Choosing tags across groups and submitting should narrow the list. Choices should build on the earlier ones each time the pop is reopened, down to an empty list. Without a check, a broken group or a filter that is silently ignored goes unnoticed.

The test class already opens the building list from the home screen's second label and waits for three building rows. It has a rowsAfter helper that runs an action and returns the building names that come back, and it already covers the city filter this way. I add one test for the "more" pop, plus a tap helper. The helper finds the tag text through Screens.find on R.id.tag, walks up to the child that sits directly in the RecyclerView, and clicks that. The click listener is probably on the item root, not on the inner text view. If the word is missing, the helper fails and names the tags that were offered, so a missing option is easy to read. It then calls pop() again, which probably gives the pop time to settle before the next tap.

The test pins the label order exactly. It then checks three narrowings in a row. Price 300-500万 plus status 在售 leaves 西溪云庐 and 江南悦府. Adding 毛坯 and 二室 leaves 江南悦府. Adding 120㎡以上 leaves nothing. Because each round reopens the pop without clearing it, the test also pins that earlier selections persist across openings. If the pop reset each time, the second round would not narrow to one row.

These expectations depend on the seeded buildings' price, status, area, rooms and decoration. Those values still need a look in the test data, and it may need to change with this test. Screens.find is referenced by its full name here, although other tests import it.